The fragments that show song tags, song info, station logos and the empty stream list do their null checks through helpers with short, unclear names, such as hh.Intrinsics with b, d and e, or a separate runtime.NullChecks class. The argument order also differs: some calls take the label first. This makes the code hard to read and hard to keep consistent. All of these fragments should use the standard kotlin.jvm.internal.Intrinsics null-check calls, with descriptive names and value-first arguments. Each check must stay in place and behave the same, so the fragments work as they do now.

SongTagsFragment brings in Intrinsics from the hh package and calls it by single letters. Intrinsics.b wraps a plain non-null assertion on the binding and on the _Tags list. Intrinsics.d takes a label such as "iterator(...)" or "getRoot(...)" followed by the value. Intrinsics.e takes a parameter name followed by the parameter, here for inflater in onCreateView. Nothing in these call sites says what b, d or e do, so the reader has to work it out from context. SongInfoFragment does the same job through runtime.NullChecks, with readable names but the same label-first order. One codebase therefore has two styles for one idea.

The cleanest target is kotlin.jvm.internal.Intrinsics. It has checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and its argument order puts the value first and the label second. That API is probably already on the classpath, since StreamListEmptyFragment imports kotlin.jvm.internal.DefaultConstructorMarker. I could instead rename the hh helpers or move everything onto NullChecks. That would still leave a project-local API doing what the standard runtime class already does. Swapping to the standard class removes that duplication.

The risky part is the argument order. In the old calls to d and e the string comes first; in the new API it comes second. Every call has to be flipped: Intrinsics.d("next(...)", next) becomes checkNotNullExpressionValue(next, "next(...)"), and Intrinsics.e("inflater", inflater) becomes checkNotNullParameter(inflater, "inflater"). If I miss one, it may fail to compile, or the wrong argument may be checked for null. Plain b calls map straight to checkNotNull with one argument. In SongTagsFragment the control flow stays the same. UpdateTags still returns early when _binding is null and still iterates _Tags. addChip, clearAnimation and setAnimation keep their checks right where they are, so each check still runs on the same object at the same point. In StationLogoFragment the hh import is replaced but hh.f_2 and hh.x_2 are still imported, so only the Intrinsics line changes there.

The other fragments need the same change: SongInfoFragment moves from NullChecks, and StreamListEmptyFragment and StationLogoFragment move from hh.Intrinsics. Once every call site has moved, hh.Intrinsics and runtime.NullChecks may have no callers left. I still need to search the project for any remaining users of them before removing or keeping them. Their exact failure behaviour should also be checked against the standard API. If the old helpers threw a different exception type than kotlin.jvm.internal.Intrinsics does, any code that relies on the type would notice. That still needs a look.

Tests should show the behaviour is unchanged. Creating SongTagsFragment's view with a non-null inflater should build the binding and draw any tags set earlier, one chip per LastFMTag. UpdateTags with no binding should do nothing. The inflater checks should still reject a null inflater rather than silently accepting it. A compile of the whole module is the main guard against a flipped argument order. A quick scan for leftover b, d and e calls on Intrinsics catches any I missed.

The same checks apply to SongInfoFragment. It should still load the fallback HTML when the track info is blank. It should also apply or clear the animation from _animation when the view is created.